Rows in the user search results should show each found user's profile picture, but the pictures probably don't load right now. The address sent to the picture-loading service seems to arrive garbled. Search results without faces are hard to scan, so each row should load the right picture.

I suspect the search-results adapter builds its picture request the same way the right-hand menu did. That code calls Base64.encodeToString with flag 0, which wraps the output and adds a newline. It also leaves '+', '/' and '=' unescaped in the query string. A server reading the url parameter as a normal query turns '+' into a space, and the trailing newline does not belong in the value, so the decoded address is wrong. I still need to check the exact lines in the search adapter.

The fix I want matches the menu: encode with Base64.NO_WRAP, then wrap the result in Uri.encode. URL_SAFE Base64 would avoid the escaping, but the service expects standard Base64, so I keep the standard alphabet and percent-encode it.

The test logs in as nika, searches "Moradi", and waits until llContent is visible. It then builds the first row of lvUserList and checks the ivUserPic request with the shared assertLoaderRequest helper. That helper decodes the url query parameter as standard Base64 and compares it to the user's media address. It also waits until the loader's disk cache holds the image, so the request has to actually succeed, not just look right.